The track list screen tracks its "picking a track for the editor" mode in a field named isLoaded. The name suggests data-loading state and misleads anyone reading the click handling. Rename it to say what it means, without changing behaviour.

DataListActivity has a boolean isLoaded. LoadIntentExtrasRunnable sets it from the "jo.jogpstracking.track_select_from_edit_activity" intent extra, defaulting to false. The item click listener branches on it. When it is true, the listener builds a result intent carrying the track's timestamp and sequence number for the caller. Otherwise the editor opens with request code 12. The flag has nothing to do with whether data finished loading, so the name and the comment in the listener both mislead. I rename the field to selectFromEdit, which mirrors the extra it comes from, and reword the listener comment to say "when picking for the editor".

This is a pure rename. Every reader and writer has to move together: the field declaration, the runnable, and the listener. Any other references, probably none, still need a search. While I'm here I also give deleteTrack's parameters clearer names, batchId and timestamp. A test should check that a click returns the extras when the flag is set and opens the editor when it is not.